The class detail screen is opened by a registration ID in several deep-link paths: a registration link with an optional suffix, an offering lookup that falls back to a registration ID when no offering is found, and feature-gated type 22 targets. The factory used for this has been renamed in the class detail fragment to say plainly that it opens the fragment for a registration. This web view client still calls the old name, so it no longer matches. The call sites need updating, with the same arguments and the same behaviour, so the module compiles again.

Right now this deep-link web view client builds the class detail screen through ClassDetailFragment.Companion.newInstanceWithRegId in three places. The first is a runnable on the UI thread. It shows the "fetching details" progress text, then pushes a fragment built from regId and suffix onto the navigation back stack. The second is the branch that finds no offering: it shows progress and builds the fragment from regId with a null suffix. The third is the type 22 path inside isFeatureEnabled, which passes false for the last flag where the other two pass true.

The factory has been renamed to newInstanceForRegistration, and I am pointing each call at the new name. The arguments stay exactly as they are, including the positional booleans and the null suffix. I am not switching these paths to the plain newInstance overload. That one takes an offering string and has a different parameter order, and it is already used only when an offering object exists. Collapsing the two would blur the intent the rename is trying to make clear. It looks like a wider naming cleanup, since an impressions fragment elsewhere also moves to a create factory. The other callers of the old name probably need the same update; I will search the project for newInstanceWithRegId and fix whatever remains.

The flag values are easy to get wrong here, especially the trailing true versus false in the type 22 path, so I want to keep them exactly as they are. A test should check that a registration deep link, with and without a suffix, puts a class detail fragment on the back stack with the expected registration ID and flags. It should also check that the type 22 path still passes false for the final argument.